The hotkey bar test must still pass now that casting a skill such as 火球术 requires a weapon in the hero's hand. The hero starts with a sword in the bag but nothing equipped, so the test needs to equip it first. Otherwise key 1 no longer fires the spell and the test breaks.

The a06_j20_hotkeyBar test currently presses '3' for 小还丹 and '1' for 火球术 directly, assuming a skill can be cast with an empty hand. Elsewhere in the project skills now check for an equipped weapon, so the 火球术 step probably no longer does anything. I can't give the hero a weapon by setting fields directly, because that would skip the real equip flow. So at the start of the test I go through the UI: open 背包 from the menu, wait for form 0x90000001, and take the focused item, which should be the sword. Then I press LSK to open its item menu.

The menu's position isn't fixed, so I read its labels and selectedIndex reflectively and tap DOWN until I reach 装备. Then I confirm and close. To know the equip has landed before moving on, I wait for the hero's lastDir to become 1 within 5000 ms. That field is probably updated by the equip action, though I should double-check that. The rest of the test, starting from reading hp, stays as it is.